The transaction history screen no longer compiles against the shared scroll listener, whose next-page flag is now a Kotlin property rather than a setter. It should also declare its Hilt base class explicitly, matching the other entry-point screens, while paging keeps working as before.

Right now the fragment extends BaseFragment directly under @AndroidEntryPoint and relies on Hilt to insert the generated base. In handleTransactionHistoryResponse it hides the progress container, then calls scrollListener.setNextPageAvailable with whether the incoming page is non-empty, then calls handleData. ScrollListener now exposes isNextPageAvailable as a property, so that setter call has to become an assignment. The rule stays the same: an empty page stops further load-more requests. The activities that use the same listener get the same edit, so behaviour across paged screens stays consistent.

I switch the superclass to Hilt_TransactionHistoryFragment, which is the form the other entry points now use. I still need to check that the generated base resolves to BaseFragment, because otherwise anything BaseFragment provides is silently lost, and the bare annotation may need BaseFragment named as its value. The unchecked cast of list to ArrayList is unchanged. A test should pin down that an empty list clears isNextPageAvailable and a non-empty one sets it.